The Glide success listener in HBImageLoader refers to a target class and accessor with unclear names, `a.c` and `a()`, that probably aren't part of Glide's public API. It should use the library's documented view target, so `AutumnImageView` still gets `imageLoaded` set after a load.

In `onResourceReady` the listener checks whether `target` is a `com.bumptech.glide.request.a.c`. If it is, it casts the result of `a()` to `ImageView` and, when that view is an `AutumnImageView`, sets `imageLoaded` to true. Those names are unclear and probably don't resolve against the Glide artifact we build with. That leaves the flag-setting path fragile or uncompilable. The documented equivalents are `com.bumptech.glide.request.target.ViewTarget` and its `getView()`. The logic stays the same: the instanceof guard, the cast to `ImageView`, and the `AutumnImageView` check.

The same cleanup applies to the ButterKnife bindings, which move from `Utils.a` to `Utils.findRequiredViewAsType`. Other call sites using these unclear names still need a look. A test should load an image into an `AutumnImageView` and assert that `imageLoaded` becomes true. It should also confirm that a target which is not a `ViewTarget` leaves nothing flagged.